The event report upload guard does not hold when the upload trigger is called from more than one thread. Two callers can both pass the "already uploading" check and start duplicate database reads and uploads of the same reports. Only one upload should run at a time.

Right now the upload method reads the plain boolean isUploading, returns if it is true, and otherwise sets it to true before calling executeReadDbTask. The read and the write are separate steps with no lock. Two threads can both see false and both go on to read the EVENT_REPORTS table and upload the same rows. There is a second problem: without volatile, a thread may not see the value another thread wrote, including when the flag is cleared on an empty read or when the upload response arrives. The singleton field mInstance has the same visibility issue, so I'll mark it volatile as well. The getInstance code still needs a look to check that it actually uses double-checked locking.

I'll wrap only the check-and-set in synchronized(this) so the test and the assignment happen as one step, and keep the async read task outside the lock. I'm not using an AtomicBoolean with compareAndSet. The code that clears the flag elsewhere in the class would then have to switch too, and a small monitor plus volatile is enough here. Because the flag is volatile, the places that clear it can stay plain writes. A test should fire the trigger from several threads at once and assert that executeReadDbTask runs exactly once. It should then check that a later call after the flag is cleared starts a new upload.